A user who has signed in with a game role but has no forum login sees nothing when opening a forum page that needs forum login. No prompt appears, so they cannot get to the forum. They should get the usual login guide dialog asking them to log in to the forum.

Right now showLoginGuideDialog returns early for two current user types, LOGIN_FULL and LOGIN_ROLE, and its comment says these get no dialog even when checkPageNeedLogin returned true. For LOGIN_FULL that makes sense. A LOGIN_ROLE user, though, still lacks the forum login, so when a page asks for LOGIN_BBS the method returns silently. That is the whole bug. I'll drop only the LOGIN_ROLE early return so that user falls through to the generic dialog below, which already handles the forum login request. The LOGIN_FULL return stays. I don't need a role-specific dialog, because the generic path already asks for the forum login. I should still check that nothing further down assumes the current user is never LOGIN_ROLE. I'll also update the comment.

In the test, I sign in with a role through QQ and call checkNeedLogin(LOGIN_BBS) on LoginPresenter, the way SocialRecentView's forum rows probably do when no forum token is stored. Then I idle the main looper. The test asserts that checkNeedLogin returns true, that a dialog is showing, and that its bt_alert_ok button reads "去登录".